Tapping an image, video or PDF attachment in a conversation should open it: media in the fullscreen viewer with download enabled, PDFs in the in-app PDF screen. Today the attachment click listeners do not build, because they reference the fullscreen media activity class directly and use an argument pair type that does not resolve. The conversation detail screens need to compile without losing this behaviour.

Right now the listener calls MediaFullscreenActivity.Companion.newIntent(context, toCommonMedia(attachment), true) and starts the result. That activity is not in the build, so neither the import nor the call compiles. My plan is to build the same intent myself: an Intent targeting the activity by its class name string, the converted media serialized to JSON under "common_media", and "enable_download" set to true. The comment points to createIntent as the builder these keys match; I still need to check that the keys and the JSON serializer, the unclearly named b.i.a.a.a.e(), match what the activity actually reads. A version that uses a class literal would fail to compile for the same reason, which is why I name the class with a string. The second listener in the detail package needs the identical fix.

In the PDF branch, the args array uses an unclear g_2 type that does not resolve, so I switch to Pair and keep the "url" key, since the PDF destination reads that name. isPdf stays a separate check from the media branch, so if both flags were true both actions would still run. A test should confirm the intent's component name, both extras, and the navigation to pdfViewFragment with the url argument.